The version-B screens need two observable file lists: every file on the device, and the files in the output folder. Today the file repository only returns one-off ArrayList snapshots, so those screens cannot watch a list or get updates after it is refreshed.

The repository implementation already has suspend loaders: loadMediaFiles for the device's media and loadStorageFiles for the output folder. Both return fresh lists on each call, and the filter and rename paths build on them. Nothing holds the result, so a screen has to call again and redraw by hand. The interface is gaining loadAllFiles, getAllFiles and getRecentFiles, and I'm implementing them here. I'll keep two MutableLiveData fields and have loadAllFiles post both loader results. The getters return those fields as read-only LiveData.

I use postValue rather than setValue because loadAllFiles is a suspend function and may not run on the main thread. The catch is that both LiveData objects stay empty until someone calls loadAllFiles, so the view models probably need to trigger it. Every caller also gets the same instance, which matters if the repository is scoped as a singleton. A test should check that after loadAllFiles, getAllFiles emits what loadMediaFiles returned and getRecentFiles emits what loadStorageFiles returned.